The DI provider factories, FeatureToggleViewModelFactory among them, implement an unclear interface, zn0.d_2, and null-check through zn0.g_2.f. This makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's Factory and use Dagger's provides-method null check, with behaviour unchanged.

FeatureToggleViewModelFactory holds a FeatureToggleModule. Its static provideFeatureToggleViewModel asks the module for a new view model on every call and passes the result through zn0.g_2.f before returning it. The class implements zn0.d_2<FeatureToggleViewModel>, and its get() is marked as overriding javax.inject.Provider. So d_2 probably acts as a Provider-like factory contract and g_2.f as a null check on what the module returns. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry the same meaning under names any reader knows. I am not wrapping or aliasing the old types.

The same swap applies across the sibling factories: UtilsFactory, SecurityFactory, AppUtilsFactory, AppDatabaseFactory, CheckPhoneNumberStatusApiFactory, InterceptorFactory, ServiceFactory, OkHttpClientFactory and RetrofitFactory. OkHttpClientFactory and RetrofitFactory also move their client type from gs0.n_2 to okhttp3.OkHttpClient, so every signature that shares that type has to change with them. Behaviour should stay the same, apart from the exact exception and message if a module returns null, which I still need to check. A test should confirm that get() still returns a fresh value from the module on each call and that a null from the module still fails.